In the day-calculation level, the round timer misbehaves across rounds. After a round is answered the old timer can keep ticking, and when the next round starts more than one timer may run. The score (elapsed ticks) then drifts or counts too fast. Each round should time cleanly on its own.

Right now `startTimer` just assigns a new `Timer` to the field and schedules a fixed-rate task. Any previous timer is never cancelled in `startTimer`, so when a round restarts, a second timer can run alongside the old one and both increment `elapsedTicks`. Inside the task, when `roundEnded || isStopped` holds, the task calls `this.cancel()` but then falls through and still runs `elapsedTicks++` and the rest of the tick once more. Also, `roundEnded` is never set when the answer path cancels the timer, and it is never reset before the next round's `startTimer(0)`. If it was left true from earlier, the new round's task would cancel itself at once.

The fix has four parts. Cancel any existing `timer` before creating a new one. Return right after `this.cancel()`. Set `roundEnded = true` just before `timer.cancel()` in the answer path, so a tick already in flight bails out. Reset `roundEnded = false` before `startTimer(0)` when the next round begins. I'm keeping the flag rather than relying only on `timer.cancel()`, because a task that is already executing isn't stopped by cancel. A test should check two things: the stored round score equals the ticks up to the answer, with no extra increment, and a following round counts from zero at the normal rate.